Push notification handling has two problems. On recent Android versions, building a notification's tap action fails because the code never says whether the pending intent may be mutable, so no notification appears. Separately, the wake lock taken by the broadcast receiver is not always released: if showing a notification throws, or the service skips its main branch, the lock stays held and drains the battery. Notifications should show on current Android versions, and the wake lock should be released on every path.

Right now onHandleIntent releases the wakeful intent in two places only: when the extras are empty, and after the message-type checks in the non-empty case. If showNotification throws, say from a missing resource or from PendingIntent.getActivity, the completeWakefulIntent call after it never runs. And when the outer condition around the extras check is false, nothing releases the wake lock at all. I'll put the message-type branches in a try with completeWakefulIntent in its finally, and add an else on the outer condition that also completes the intent. I prefer this to a single finally around the whole method body because it keeps the existing empty-extras release in place without changing structure I haven't fully traced. Still, every path has to call completeWakefulIntent exactly once, so I need to check that no branch now calls it twice.

The notification failure comes from PendingIntent.getActivity being called with flags 0. Newer platforms reject a pending intent that doesn't state whether it is mutable or immutable. FLAG_IMMUTABLE only exists from API 23, so I'll pass it when Build.VERSION.SDK_INT is at least 23 and keep 0 below that. I need the android.os.Build import. Immutable should be fine because the intent is handed over fully formed and nothing fills it in later. The random requestCode still usually keeps each notification's extras separate.

Tests should cover the release path: completeWakefulIntent must be called once for empty extras, for each message type, when showNotification throws, and when the outer condition fails. On a device with API 31 or higher, a "gcm" message should post a notification without an exception.